The offline-refresh check in CreditFragmentTest, which pulls the credit scroll view down a second time, is unreliable. Depending on where the header has slid back to after the first refresh, the pull may not register. The test should exercise a real second pull every time and then confirm the "请检查网络" toast and that the hot bank list keeps its 8 items.

Right now the test waits for the first refresh to reload everything: 8 hot banks, 5 discounts and 4 pages in the ViewPager. It then idles the main looper for one second and calls pullDown on scrollView_center_credit. The comment assumes that second is enough for the header to finish sliding back. That assumption is fragile. pullDown probably starts its gesture at a fixed spot, so if the header has not fully settled, the touch can land on or above it and never trigger a refresh. The toast assertion then fails for a reason that has nothing to do with the behaviour under test.

Making the idle time longer would only push the timing problem further away. I'd rather drive the gesture explicitly with drag(view, 320, 360, 900), starting low enough to sit below the header wherever it ends up, and dragging far enough to pass the refresh threshold. I'll keep the one-second idle and update its comment to say the start point no longer depends on the header's position. The assertions stay the same: after disconnect() the pull must show "请检查网络" and leave the 8 hot banks in place.